Opening the SSC/CDMC document menu entry from the HR menu can load a broken page. This happens when the saved parent name (or ID) contains spaces, non-ASCII text such as Chinese, or characters like & or #. The URL passed to the web view should carry these values intact, so the page opens on the right folder with the right title.

In this menu case, the code reads `mobileCdmcSscParentid` (default "1000") and `mobileCdmcSscParentname` (default empty) from SpUtils. It then glues them straight onto `HrMenuHelp.indexSscCdmcDocUrl` as the `qry_parentid` and `title` query parameters and hands the string to H5WebViewActivity. The name is probably a human-readable folder title, often Chinese. Raw spaces, non-ASCII characters, or an `&`, `=` or `#` in it would produce a malformed URL or split the title into extra parameters. The ID is less likely to need it, but encoding both is cheap and consistent.

I'll wrap each value in `Uri.encode` and add the `android.net.Uri` import. I'm not rebuilding the whole URL with `Uri.Builder`. The base URL is a fixed constant that may already contain a path I don't want re-parsed, so encoding only the dynamic values is the smallest correct fix. An empty title still encodes to an empty string. The web page side should decode `title` normally, but that probably needs a quick check. A test should confirm that a name containing spaces, `&` and Chinese characters arrives at the page unchanged.